A ChoiceGroup built with a label never shows that label: the constructor takes it, then drops it. A freshly built group also reports an initial selection of index 0, as if the first entry were already chosen, even before the user picks anything. Labels should show and the group should start with nothing selected.

The ChoiceGroup constructor accepts a label but passes null up to ItemGroup, so whatever the caller supplies is thrown away and the label is probably never drawn. Passing label through instead is the obvious fix, since the superclass already has a slot for it. Separately, selectedIndex is a plain int field with no initializer, so it starts at 0, which is a valid entry index. Anything that reads the selection before the user acts will treat entry 0 as chosen. Using -1 as the starting value is the conventional "no selection" sentinel and cannot collide with a real index.

Callers that read selectedIndex still need a look. Any that index into menuEntries without checking for -1 would break, and getters probably need to handle the empty case too. A test should build a group with a label and assert that the label is kept. It should also assert that the group starts with no selection and that the first mark or select sets a real index.